ShareCardRenderer extends a base class named mo5, implements a raw Function2, and routes its coroutine bodies through methods called n and p. Those names say nothing about their roles, so the class is hard to read, review and change. The class should use the standard coroutine vocabulary: a clearly named suspend-lambda base, a typed Function2, and create and invokeSuspend entry points. Behaviour must stay exactly the same.

Today ShareCardRenderer is one coroutine class with three bodies picked by a byte label. The invoke path casts the result of n(scope, continuation) back to ShareCardRenderer and calls p(unit) on it. Body 1 throws away what p returns and hands back unit, while bodies 0 and default return p's result. The overrides n and p are plainly the continuation factory and the resume step of a suspend lambda, but their names and the base class mo5 hide that. I am renaming mo5 to SuspendLambdaBase, n to create and p to invokeSuspend, and giving Function2 explicit Object type arguments. That turns the raw type into a parameterized one without changing the erased signature. I am not adding wrapper methods next to the old names, because that would keep the unclear names alive and double the dispatch surface.

Both methods carry @Override, so the rename only compiles if the base class declares the same names. The base class, its abstract declarations and every other subclass or caller that uses n or p all still need checking and updating together. Reflection or string-based lookups of those names, if any exist, are probably worth a search as well. The label switch and body 1's rule of returning unit stay as they are. Tests should confirm that each label still runs its body and returns the same value, with body 1 still returning unit whatever invokeSuspend produces.